The native ad class in app.ads4 is named NativeAd2. The name says nothing about what the class does, and the "2" reads like a leftover version suffix. The class is used in the splash screen, the intro and language-start screens and the intro ad cache, so readers keep having to open it to learn that it builds, configures, styles and loads a native ad. The class should get a descriptive name that says it manages a native ad. Every usage site should move to that name together, so the build stays consistent. No behaviour should change.

Today SplashActivity keeps a public field of type NativeAd2 named nativeAd. On the "native_advance" path, when the native config version is "ver2", it constructs one from the ad id and the ad name, with an empty string when the ad name is missing. It then calls configure and applyStyle on it and loads it into the splash binding. Further down, the intro path asks AdCache.createNativeAd for two instances. These are keyed by firstIndex and secondIndex and named with "_Pos1" and "_Pos2" suffixes, and each one is stored in AdCache.nativeAds and loaded. In all of these places the type is spelled NativeAd2, and a comment above the "native_advance" branch names it as well.

The need is only about naming. NativeAd2 describes neither the role nor the difference from the other loader in play, NativeAdLoader. Someone reading the splash branch sees "NativeAd2 when ver2, otherwise NativeAdLoader" and has to guess what the two have in common. I'm renaming the class to NativeAdManager. It owns the lifecycle of one native ad: construction with a unit id and a log name, then configure, style and load. "Manager" fits that better than a numbered suffix, and it stays clearly distinct from NativeAdLoader.

I considered leaving NativeAd2 in place with a subclass or typealias under the new name, so call sites could migrate gradually. I'm rejecting that. It would leave two names for one type across the Java and Kotlin sources and gain nothing, because every reference lives in this project and can be updated at once. A plain rename keeps the constructor signature and the method names, configure, applyStyle, setStyle and load, exactly as they are. The call sites therefore only change in their type tokens and imports.

What else has to move in step: the class declaration itself and its file name in app.ads4. Both AdCache facades also change. One is a thin forwarder whose createNativeAd return type must match, the other is the intro ad cache, with its static nativeAd field, its factory method and the header comment that names the type. IntroActivity's Kotlin properties, the adList element type, and its local createNativeAd return type need the new name too, as do LanguageStartActivity's five fields and its locals. I also need to check for any remaining references I haven't listed: other activities, adapters, reflection strings, or ProGuard/R8 keep rules that mention app.ads4.NativeAd2 by name. A keep rule left on the old name would probably not break the build, but it could let the class get stripped or renamed in release builds.

Edge cases are limited because the behaviour is unchanged. Nullability stays as it is. AdCache.createNativeAd still returns null when the config is null, and the splash code still null-checks the result before calling load. Local variable names such as nativeAd2 inside the intro AdCache can stay for now. They are just identifiers, and renaming them is cosmetic churn I can leave out of this change. The comment in SplashActivity should name the new class so it stays accurate.

For verification, the main check is that the project compiles with no reference to NativeAd2 left anywhere, and that a release build with minification still keeps the class. A simple test can pin the factory contract down. AdCache.createNativeAd with a null model returns null, and with a non-null model it returns a NativeAdManager built for the given unit id and name. That confirms the public return type of both facades after the rename.